The physical layout React Native view manager misbehaves with incomplete props. If the background color prop is cleared to null, it crashes instead of showing no background. If a panel omits installationDirection, reading the panel fails. Refreshing the layout before any panel data has been set also fails. Worse, when new panel data arrives, the electrical lines already on the view are not re-resolved against the new panels and can point at panels that no longer exist. Clearing the line list to empty leaves old lines on screen. The view should tolerate missing values and keep lines in step with the panels.

Right now setBackgroundColor passes bgColor straight to Color.parseColor. When the prop is unset from JS, React Native sends null, and parseColor throws on that. A null color should mean no background, so I map it to Color.TRANSPARENT and leave every other string to parseColor as before. In refreshLayout, params comes from mDataSetsMap.get(view.getId()) and is dereferenced at once. That map is only filled when the data prop is set, so a refresh that runs first hits a null. I make panelList null and needReset false when params is missing. The code after that should already cope with a null panelList, but I still need to check that. Inside the panel loop, panelMap.getString("installationDirection") fails when the key is absent. The comment there already says anything other than "HORIZONTAL" becomes VERTICAL, so ReadableMapUtil.getStringOrDefault with an empty string gives the intended fallback.

The bigger problem is that lines and panels drift apart. The data setter caches the map, calls refreshLayout, and the comment there openly says electrical lines are not re-resolved. I call refreshElectricalLayoutInfo right after refreshLayout so the cached lines are rebuilt against the new dataSet. Another option is to make JS resend the lines after every data change. That pushes ordering rules onto every caller, and the manager already has what it needs in its cache.

For that re-resolution to be correct, the early return in refreshElectricalLayoutInfo has to get narrower. Today it bails when the list is empty or when dataSet is empty. In both cases setElectricalDataSet is skipped, so stale lines stay on screen. I return only when electricalList itself is null, meaning no lines were ever cached. An empty list or an empty panel set now flows through and produces an empty lineList, which clears the view. I need to confirm that the loop building lineList handles an empty dataSet. Each line's panel lookups should simply fail to match rather than throw. I also update the comment beside the guard.

Tests should cover these cases:
- Setting the color to null does not crash and gives a transparent background.
- A panel without installationDirection is read as VERTICAL.
- Calling refreshLayout before any data is set does not crash.
- Replacing the panel data re-resolves the existing lines against the new panels.
- Setting an empty line list removes the lines drawn earlier.